The startup screen has three faults. The bottom band is painted in the wrong place, and its placement changes with the screen size. Pressing Back during startup crashes when the music failed to load. The startup music player is never shut down when the screen releases its resources. The band should always cover the bottom 30 pixels. Back should work with or without music, and the player should be freed.

The band call passes screenWidth as the y coordinate and screenHeight - 30 as the width, with screenHeight as the height. The arguments were meant as corners, but fillRect takes x, y, width and height. The band therefore starts wherever the width happens to fall, or off-screen entirely. The fix is y = screenHeight - 30, width screenWidth, height 30. That covers the bottom 30 pixels on any screen size.

The Back branch in the startup screen copies music into player and calls setLoopCount and start without checking it. The comment already admits music can be null when loadMusic fails, so this path can throw a NullPointerException. I'll wrap the player calls in a null check. Resetting stageStart, moving to stage 2 and calling GameCanvas.disableSound will still run even when the player is null, so the flow stays the same.

releaseResources only nulls the music reference, which leaves the player's native resources to the garbage collector. On these devices that can block later players. I'll call close() on it first when it isn't null. A test should press Back with music null and expect no crash and a move to stage 2. It should also check that the band covers the bottom 30 pixels at several screen sizes.